Shutting down a ChannelTcpIn does not reliably stop its thread. If it is still waiting for an incoming connection, or waiting for a replacement socket after accept failed, it stays blocked or keeps sleeping forever. A read error inside message reading is only logged and the loop carries on. Closing the channel should make the thread exit promptly in all of these states.

At present the close routine sets _done and closes _socket, but it leaves _sSocket alone. A thread blocked in accept therefore never wakes up. When accept throws, the catch block sleeps in 500 ms steps until _socket is non-null and is no longer a disconnected killed socket. That loop never checks _done, so after shutdown it can spin indefinitely. Then it goes on to call _socket.getInputStream() on whatever state remains. In GetMessage, an IOException from a read is logged and the loop continues, spinning on a broken stream unless _done happens to be set.

My fix is to close _sSocket as well as _socket in the close path, so accept fails right away. The wait loop should also test !_done, and run should return right after it when _done is set. GetMessage should return null on IOException, the same as it already does for _done. _socket is used from another thread, by close and possibly by whatever installs the replacement socket, so I make it volatile, which lets the polling loop see updates. Tests should cover three cases: closing while blocked in accept, closing while in the replacement wait loop, and a stream that throws mid-read. In each case the thread must terminate.